The sign-in job tests cover logging in and the saved-accounts screen, but not the ways a session ends. Nothing checks that a driver who logs out, from the more-functions screen or from the greeting in the header bar, lands back on the saved accounts with the token cleared and the server told. Nothing checks that a repeat-login push or an expired token forces a fresh login either. These paths decide whether a shared device ever keeps a stale or foreign session, so they need tests that fail if they break.

The existing tests in SignInJobsTest drive the truck driver flow with helpers such as typeLogin, follow, press, click, dialog and tap, against a fake server. After login they stop at TruckMainActivity2 or at LoginRecordActivity. They never go on to end a session. From the main screen there are two routes to a manual logout: the to_more button that opens MoreFunctionsActivity with its "退出登录" entry, and the greeting text in the header. There are also two routes to a forced logout: a "REPEAT_LOGIN" message over the socket and a 401 answer on a poll. I will add two tests, one for manual logout and one for forced logout, rather than one test per route. The first login and navigation are the costly part, and the routes share the same expected end state.

For the manual test, I open more functions and press "退出登录". I confirm the "loginOut" dialog by tapping id_tv_sure and call settle so the logout request and callbacks complete. Then I expect the next started activity to be LoginRecordActivity. The first jwt/loginOut call should carry deviceUniqueNum equal to IMEI, the tokenId in SpUtils should be empty, and the exit_login sound should have played. The main activity should also be finishing, because an old TruckMainActivity2 left on the back stack would let the driver return to a logged-out screen. Next I log in again, click "您好，王建国（东山矿区）" and confirm the same dialog. That should produce a second loginOut call and again clear the token. Counting calls to 2, instead of checking only the first one, proves the greeting route actually reaches the server.

For the forced test, I wait with server.awaitSocket(5000) before pushing "REPEAT_LOGIN", because the push is lost if the socket is not up yet. The "onDotLogin" dialog should show "您的账号已在其他设备登录", and confirming it should open LoginRecordActivity and clear tokenId. For expiry, I call server.expireTokens and advance the clock by 60 seconds, expecting the main screen's next poll to receive a 401. The same "onDotLogin" dialog should then show "token已失效，请重新登录". I assume the poll interval is no longer than that 60 seconds and still need to confirm it. If it is longer, the clock advance must grow to match.

The new import of MoreFunctionsActivity is the only other change, and this test file is the only file touched. The fake server's expireTokens, push and calls helpers are used as they are. I need to check that expireTokens makes authenticated endpoints answer 401 rather than some other error code, since the dialog text depends on the app recognising a 401.

Together these tests pin down four things. Every exit path ends on the saved-accounts screen. Every exit path wipes tokenId. Both manual routes reach jwt/loginOut. Each forced reason shows its own message.